The note API service is hard to read and work with. Its methods return and accept types with unclear short names (na, h.K.b_2) and chain one-letter calls, so callers cannot tell they are dealing with RxJava streams and OkHttp multipart parts. It should expose the standard rx Observable and okhttp3 MultipartBody.Part types, and behave exactly as before.

NoteApi has three methods, getNoteDetails, addNote and uploadFiles. Each gets the service from ApiClientFactory, makes one call and applies SchedulerUtils.schedulersTransformer through a method called a. getNoteDetails passes page, userId and a fixed 25. addNote sends the bean as it is. uploadFiles sends the whole list in a single call. The return type na and the part type h.K.b_2 have unclear names, and so does a. Anyone reading this code, or the presenter that ends with c, has to guess what these are. I will switch the types to rx.Observable and okhttp3.MultipartBody.Part and use compose and subscribe by name. I am not adding a wrapper or alias. Wrapping would leave two names for one type, while the ApiService interface and the other API classes can just use the standard types directly.

This cannot be done in one file. ApiService has to declare Observable as its return type, or compose will not resolve. NoteEditPresenter needs List<MultipartBody.Part> and subscribe. PictureUploadApi, NoteDetailApi and WordsApi need the same treatment, and probably other callers do too, which still need a look. I will keep the explicit type witness on schedulersTransformer so inference still works. A test should check that the argument order stays page, userId, 25. It should also check that uploadFiles still makes one request for the whole list, and that the scheduler transformer is still applied to every returned Observable.